The ClickEvent subclasses are named inconsistently. Most start with an "On" prefix that reads like a callback, not an event. One is missing the "Click" suffix, and some declarations have stray spacing. Rename them to a single clear event-style convention so call sites read naturally and new events follow one pattern.

Today ClickEvent is a sealed class with seven subclasses. Six are data objects and one, OnSuspendedClick, is a data class carrying a StickyHeaderType. All seven names begin with "On", which suggests a handler rather than the event itself. OnDnsAffectedLine lacks the "Click" suffix the others have, and two declarations have a double space before the colon. I will drop the "On" prefix everywhere, end every name in "Click", and tidy the spacing, for example BenefitClick, DnsAffectedLineClick and SuspendedClick. I am not adding a separate handler-side naming scheme, because these types describe what happened, and the plain noun form fits that.

This is a pure rename. The payload of SuspendedClick and the sealed hierarchy stay the same. Every emitter and every `when` branch that matches these types probably needs updating in other files. Since the class is sealed, exhaustive `when` expressions will fail to compile until each branch is renamed, which helps catch missed sites. Any tests that build or assert on these events need the new names, and they should still check that SuspendedClick carries its stickyType.